The ad show callback subclasses an opaque base type, rk.r_2, and overrides single-letter methods (a, c) on an error type kl.j_2 that nobody can read or check. I want it written against the public Google Mobile Ads full-screen content callback API, so dismissal and show-failure handling is clear and type-checked against the SDK.

Today AdLoadCallback extends rk.r_2 and overrides a(), which resumes the continuation with ShowAdDismissed, and c(p0: kl.j_2), which resumes with ShowAdFailedToShow(p0.c as String). These names are unclear, and the load callbacks and AdLoader are moving to the public SDK types at the same time. So I base this class on FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path still casts p0.message as String, so a non-String value still throws ClassCastException, and I update the doc comment to name message.

ShowAdDismissed is now referenced as ShowAdDismissed.INSTANCE, which matches the comparison change in WatermarkAdFlow. It looks like ShowAdDismissed has become a Java-style singleton, and that still needs a look. AdLoader.showInterstitial sets this callback as the ad's fullScreenContentCallback before emitting the show request. A test should pin down that dismissal yields ShowAdDismissed.INSTANCE and that a show failure yields ShowAdFailedToShow carrying the error message.